The group-buy payment screen handles its result dialog with bare integers: -1, 0 and 1 are passed to showPayStatusDialog and matched in the dialog's button callback. A reader cannot tell what each number means without opening the dialog class. The dialog already defines named status values for these cases, but this screen does not use them, so the two can drift apart unnoticed. Please have the activity refer to the dialog's own named statuses everywhere it shows the dialog or reacts to its buttons. Runtime behaviour must stay exactly as it is.

The activity shows a GroupPayResultDialog after payment, except that every success path other than onWxPay's direct callback starts GroupPingPayOrderActivity instead when mOrder_type is "2". Each showPayStatusDialog call passes a literal: 1 for success, 0 for failure. The dialog's onBtnClick callback is handled with a when on -1, 0 and 1. In that when, -1 opens GroupActivity, 0 dismisses the dialog, and 1 routes to "/order/GroupBuyOrderDetailActivity" with the order id. The callers are the Alipay-style callback, the WeChat callback, the string-status switch on "1", "0" and "2", the code-entry cancel in EditCodeDialog, onOtherPay and onUnionPaySuccess. Every one of them spells the status as a raw number.

The problem is meaning, not behaviour. The numbers only make sense to someone who remembers the dialog's internals. The dialog exposes GO_MALL_HOME_STATUS, DIALOG_PAY_FAILURE_STATUS and DIALOG_PAY_SUCCESS_STATUS. I plan to use those directly so both sides of the contract come from one source. I am assuming they equal -1, 0 and 1 and are compile-time constants. I still need to check that in the dialog class: a when branch on a non-const val still compiles, but if the values differ the routing would silently change. Reading from the dialog's companion is better than declaring local constants here, because local copies would just be a second source of truth.

The change is a straight substitution at each call site and each when branch. The structure stays as it is. That includes the repeated mOrder_type != "2" split between showing the success dialog and starting GroupPingPayOrderActivity, which I could fold into a helper but will leave alone to keep this change about naming only. The -1 branch's comment already notes that it opens GroupActivity without dismissing the dialog or finishing the screen. That behaviour is kept untouched here.

Some edge cases stay as they are. Status "2" in the string switch maps to failure, the same as "0". Cancelling code entry is reported as failure. I map both to DIALOG_PAY_FAILURE_STATUS, which matches the old 0. The WeChat failure callback body is not part of what I'm changing. Whatever it does now, it keeps doing.

Nothing outside this file has to change, provided the constants already exist on GroupPayResultDialog with the expected values. If they were private or lived somewhere else, I would need to widen their visibility first. I'll confirm that before building.

A test should pin down that the numbers behind the names are what the old literals were: GO_MALL_HOME_STATUS is -1, DIALOG_PAY_FAILURE_STATUS is 0, DIALOG_PAY_SUCCESS_STATUS is 1. It should also check that the routing is unchanged. A success result should navigate to the order detail route with the order id. A failure result, including status "2" and a cancelled code entry, should only dismiss the dialog. The go-home index should start GroupActivity.